The shape parser and its sibling parsers read JSON through a homegrown reader type, JsonReader2, with its own nested field-name and token types. These are named inconsistently across files (JsonNames in some, JsonReaderOptions in others). They should all work against the Lottie library's JSON reader, so every parser shares one reader interface and stays compatible with the library's parsing entry points.

Right now ShapeParser declares FIELD_NAMES as a JsonReader2.JsonNames built with JsonNames.of, and its parse method takes a JsonReader2 plus a LottieComposition. Other parsers use JsonReader2.JsonReaderOptions or a bare JsonNames for the same job, and PointFParser2 compares peek results against JsonReader2.Token2. There is one reader abstraction in play but no single option type. I will point everything at com.airbnb.lottie.parser.moshi.JsonReader: JsonReader.Options.of for the name tables, JsonReader as the parameter type, and JsonReader.Token for peek checks. Wrapping or adapting JsonReader2 would keep the duplication alive, so a direct switch seems cleaner.

The name lists and their order stay exactly as they are, so selectName indices keep mapping to the same switch cases. Every caller that still builds or passes a JsonReader2 has to move too, and that probably includes the remaining parsers. A test should parse a small shape object and confirm that name, position and size come out the same as before.